The weighted pick of a default ad in DefaultAdHelper is hard to follow because its locals have meaningless numbered names. The loop that builds the cumulative thresholds uses `id2`. The loop that draws and selects uses `random2`, `i2` and `id3`. A reader cannot tell which value is the candidate, which is the draw, and which is the id that finally becomes the ad. I want descriptive names throughout the block, so the draw logic and the charge-screen substitution can be reviewed at a glance. Behaviour must stay exactly the same.

The block works in two passes. The first walks `users` and records, for each id, a cumulative threshold of `(i + 1) * delta`, where `delta` is `100 / users.size()`. The last entry is forced to 100. The second pass takes `random.nextInt(100)` and looks for the first index whose threshold exceeds the draw. On the charge screen it swaps id 2 for the first candidate. It then builds either the "5star" ad or, for id 7, the "MoSecret" ad. The logic is fine, but the names `id2`, `random2`, `i2` and `id3` don't say what they hold. `id3` is also reassigned in the substitution, which makes it easy to misread.

I'll rename by role. `id2` becomes `candidateId`, `random2` becomes `draw`, and `id3` becomes `chosenId`, since that is the value that ends up in the `AdInfo`. The second loop's `i2` can simply be `i`, because the first loop's `i` is already out of scope there. I won't restructure the loops or merge the passes. Keeping the control flow unchanged makes the rename easy to check, and existing comments, such as the note that id 2 can come back when it is the only candidate, stay accurate.

Nothing outside this method refers to these locals, so no other code needs updating. The same cleanup of placeholder names is going into the `TopSectionView` parameters and the `AppUtils.getIconUri` local, and those are also rename-only.

A test should still pin down the selection. With a seeded or stubbed `random`, check which id wins for draws just below and at each threshold. Check that a charge-screen pick of 2 is replaced by `users.get(0)`. Check that id 7 yields the "MoSecret" ad with package "com.cylerex.keepsecret", while other ids yield "5star".